The app reads optional string fields from its JSON in many places, and each layer does it through a differently named helper. Nothing guarantees these helpers agree on what counts as missing, so a field that is absent or JSON null could show as empty in one screen and as text in another. The citizen session details view, with authentication date, holder name, represented company, method, issuer, serial, IP, session id and previous access, should use the app's single shared rule. That rule is: a value that is absent or JSON null reads as null, and every other value is read as a string.

The session block in SessionBlocks builds its rows from four JSON records. It reads "fecha", "cif", "sociedad", "metodo" and "ip" from the authentication record in info. It reads "titular", "emisor" and "serie" from the certificate record in session, "sesion" from access, and "fecha" and "metodo" from the previous-access record in data. Every one of these reads goes through DocumentHelpers.optNullableString(key, obj). It is a general "string or null" reader, but it sits under a document-screen name, and other layers have their own readers under yet more names. I want one definition of the rule, with every caller reaching it.

The shared reader is JsonHelpers.stringOrNull(key, obj) in app.search.ui. It returns null when the key is absent or isNull reports JSON null, and otherwise returns getString(key). The argument order is the same as optNullableString, key first and object second, so switching this file means changing the import and the call name, nothing else. The null checks around each call stay as they are. I probably want to confirm that optNullableString already treats JSON null as null and not as the text "null". If it does not, the switch changes what the screen shows for such fields, and that should be a deliberate choice.

I could keep DocumentHelpers.optNullableString and route the others through it. But the name would then claim the rule belongs to document screens. I could also rename every caller in one go. Instead I give the rule one implementation and switch direct Java callers like this one to it. The other names various layers already import get thin delegates: optStringOrNull in app.citizen and app.search.ui, app.json.string, and the JsonUtils, JsonFields, JsonValues and similar objects. Those callers then keep compiling and share the behaviour. Whether DocumentHelpers keeps its own copy still needs a look.

The row logic depends on exactly when the reader returns null, so the edge cases matter. Without an authentication record, or without its "fecha", the date row gets null and formatDate is never called there. A missing "titular" falls back to label. The "Representa a" row appears only when "cif" is non-null, and a missing "sociedad" gives an empty name, so a cif of B1 yields " (B1)". The issuer and serial rows appear only when the certificate record exists. For the previous access, str stays null only when data is null. A present record always gives "date time · method". If that record has no "fecha", formatDate receives null and the time part is empty. A missing "metodo" leaves nothing after the dot. An empty string is returned as an empty string, not null.

Other files move the same way. PropertyTaxScreen reads "fecha_datos" through b1.r_2.A before PortalUi.formatDate, and that call should use the shared reader too, along with its comment. CitizenContentLambda gains the JsonHelpers import alongside its screen-type updates. Further call sites across the project probably need the same swap or one of the delegates.

A test should fix the reader's contract: absent key gives null, JSON null gives null, and a present string comes back unchanged, including "". For this block it should cover four cases. A cif of B1 with no sociedad gives " (B1)". A missing authentication "fecha" gives a null date row. A previous-access record without "metodo" ends in " · ". A null data record shows the first-visit text.